In SyncLocalSpecialActivity, log entries are tagged "@@SyncLocalADActivity", so messages from this screen look like they come from the AD screen. The submit handler also names a local variable exactly like its type, DeviceInfoLocalToUpdate, which makes it hard to read. Give the screen its own tag and clear up that naming, without changing behaviour.

The TAG constant in SyncLocalSpecialActivity is "@@SyncLocalADActivity". That is probably a leftover from copying the AD screen, and it makes log filtering misleading. It should be "@@SyncLocalSpecialActivity". In the submit path, the code declares a local called DeviceInfoLocalToUpdate with the type DeviceInfoLocalToUpdate. It then calls CopyHelper.CopySupper(DeviceInfoLocalToUpdate.class, theParamTmp), sets ChangeList to a clone of changeList and adds the object to param.ExtendList. Java resolves DeviceInfoLocalToUpdate.class to the type even when a variable has that name, so the code works, but a reader has to stop and work out which one is meant. I'll rename the local to temp. That matches the neutral names used in the sibling screens' submit paths, item and uptmp.

The clone of changeList must stay as it is. The comment depends on it: toggling key switches after submitting must not change the list already handed to the request. Nothing else changes: the same object is built, added and sent through notify. Any log consumers that filter on the old tag for this screen still need a check. There is no behaviour to test beyond confirming that the submitted ExtendList entry still carries an independent copy of ChangeList.